The car tab's garage, its switch-car popup, has no test proving it drops a car once the back end deletes that car. If a car removed server-side stayed in the list after the tab reloads, for example after a binding change, users would see and could pick a car that no longer exists. I want a test that shows the garage's next load reflects a back-end deletion, so the list keeps following the server.

Today CarTabJobsTest opens the car tab, for example through carTab("LV2"), and checks what the tab does. It never reads back the plates the garage popup lists. With the LV2 setup the garage probably holds 京A11111 and 京A22222, the second with vehicle id 802. I only need a test, not a production fix. It deletes that car through the test back end with http("DELETE", "/v5/user/<yyId>/vehicles/802", null), then sends CommonUser.sendMessageAuthorizationVehicleComplete(). That is the signal the tab already reacts to after a binding change, and it makes the list load again. I use that signal instead of recreating the activity so the test covers the reload path a user actually hits.

Reading the plates needs a small helper. It clicks ll_garage and takes the latest popup window from the Robolectric shadow. Under Robolectric the RecyclerView rv_popup_garage has no children until it is laid out, so the helper measures and lays it out by hand (1080 wide exactly, up to 1920 tall). It then appends "|" after each row's tv_car_number text and dismisses the popup, so a second call opens a fresh one and does not read a stale window. I wait with runFor before the click, after it, and after the reload so the async jobs can settle. The test fixes the list at "京A11111|京A22222|" before the deletion and "京A11111|" after it, which also pins the order and the rule that only the deleted id goes.